The view-binding classes inflate their layouts through AppResources.layout rather than the app's R.layout. Each inflate factory should resolve its layout from R.layout, the same ID source as the rest of the app. That keeps the bindings aligned with the resources actually packaged.

Right now LeadExampleBottomSheetDialogBinding.inflate calls inflater.inflate with AppResources.layout.lead_example_bottom_sheet_dialog. It inflates unattached and then calls parent.addView when attachToParent is true. The many sibling bindings do the same thing with their own layouts. The lookup should go through com.cyneria.daft.R. Why AppResources exists beside R is unclear to me, and it probably still needs a look before anyone decides to retire it.

I'm only swapping the layout reference in each inflate method and adding the R import. I'm leaving the AppResources import alone, because other parts of these files may still use it. I'm also not touching the id lookups in bind, or the inflate-unattached-then-addView flow. That flow keeps the documented behaviour: a null parent with attachToParent true still throws NullPointerException. Every binding class has to change the same way. A test should inflate each binding and check that the root is the expected view type and that bind resolves its children.